The article grid in this fragment misbehaves around searching and paging. A search typed after scrolling keeps the current page number, so it asks for page 3 of the new results instead of page 1. Clearing the list leaves the adapter showing stale items until new data arrives. A network error leaves the pull-to-refresh spinner running forever and still skips the page it failed on. A response without "data" or "list" crashes the screen. Searches should always start at page 1, failed page loads should be retryable, the spinner should always stop, and malformed responses should show nothing rather than crash.

Today the search text watcher clears mDataList when the keyword changes but leaves pageIndex alone, and the comment says so plainly: a search typed after scrolling to page 3 asks for page 3 of the new results. That is simply wrong for a new query. Pull-down refresh does reset pageIndex to 1, so the search path should do the same. Both the search path and pull-down clear mDataList without telling mAdapter. The grid keeps showing stale items, and the adapter's backing list and its view can disagree until the next notify. I'll call mAdapter.notifyDataSetChanged() right after each clear.

The pull-up handler pre-increments pageIndex before calling loadData. That part is fine for empty pages, since the next pull moves on. But onMyError is empty, so a failed request both skips the page and never calls marketing_article.onRefreshComplete(), leaving the indicator spinning. In onMyError I'll step pageIndex back and stop the refresh indicator. To step back I need the page that was requested, so pageNo in loadData becomes final and the anonymous callback can capture it.

I only decrement when pageNo > 1 and pageIndex still equals pageNo. The first guard keeps page 1 from dropping to 0. The second matters because requests can overlap. If a pull-down or a new search has reset pageIndex to 1 while an older page-3 request was in flight, a late error from that request must not push the fresh index down to 0 or otherwise disturb it. I also null-check marketing_article in the error path, since the callback can probably arrive after the view is gone. I could instead increment only on success, but that would mean reworking the pull-up handler and the empty-page behaviour the comments describe. Undoing the step on error is smaller.

In onMySuccess, jsonObject.optJSONObject("data") can return null, and data.optJSONArray("list") can too. Either one becomes a NullPointerException that the JSONException catch does not handle, and the comment admits it. Treating a missing object or array as an empty ArrayList<Map> lets the existing isEmpty branch run and onRefreshComplete still be reached. I'll update the comments next to each of these spots so they describe the new behaviour. The nameType/channel switch and the rest of loadData stay as they are.

Tests should check several things. A keyword change after several pull-ups sends pageNo=1. A failed pull-up for page N leaves pageIndex at N-1, so the next pull retries N, and the indicator completes. A failure on page 1 keeps pageIndex at 1. An error arriving after a reset does not change pageIndex. A success body lacking "data" or "list" adds nothing, does not crash, and ends the refresh.